The KDoc comments on the reports screen's use-case extension properties mention an internal "job 49" tag. That means nothing to readers of the code and will go stale. The comments should describe only what each use case does, without internal job references.

Right now the KDoc on `reportsUseCase` and `createReportUseCase` both say "(job 49)". This is a work-tracking label, not documentation. Someone reading about the report list load or report ordering gains nothing from it, and it ties the comment to bookkeeping outside the code. The rest of each comment is still accurate. The list load wraps `reportRepository.transform(request)` with the list type. Ordering wraps `brokerRepository.transform(params)` and gives the report's uuid. So I only drop the parenthetical and leave the sentences as they are.

None of the property signatures, unchecked casts or `FlowUseCase` bodies change, so behaviour is untouched and no test has to pin anything. The same tag probably appears in the companion continuation files named in the header comment. Those still need a look so the cleanup is consistent across them.